On the user-info screen, several failures either crash the app or are swallowed silently. If the profile fetch gets an HTTP error status, the app crashes on a null response body. If it fails on the network, the screen stays unchanged and the user is never told. The avatar upload callbacks crash the same way on a bodyless response. Picking a gallery image whose query returns an empty cursor or no file-path column crashes. Tapping "take photo" on Android 6.0+ skips the camera permission request when the overlay permission happens to be granted.

I want each of these handled cleanly. Network and HTTP failures should show the usual network-error toast.

Today `getUserInfoData` runs `HttpRequestUtil.getUserInfor().execute()` on a worker thread and reads `userInforModel.body().getErrcode()` directly. With Retrofit, a non-2xx status gives a null `body()`, so that call throws a NullPointerException on the background thread. The catch handles only `IOException`, and all it does is print the stack trace. The handler has no case for a failure, so a dropped connection leaves the screen as it was with no word to the user. The two `updateUserAvatar` callbacks have the same null-body dereference in `onResponse`.

For the HTTP-status case, I want to fold it into the network failure path rather than add a second branch. In the synchronous fetch I throw an `IOException` carrying "HTTP " plus the code when the body is null. The existing catch then handles it. In the catch I send an empty message 14, and the handler shows `R.string.net_error` in a toast. In the async avatar callbacks I call `onFailure` with a similar `IOException` and return, so whatever those failure handlers already do covers this case too.

The sibling screens get the same treatment so the user sees one behaviour everywhere:
- `MineActivity` uses message 4.
- `SettingActivity` also routes its callbacks through `onFailure`.
- `UpdateInfoActivity` now tells a real `IOException` apart from its old blanket "nickname taken" toast.

I'm picking 14 because nothing else in this handler seems to use it, but I still need to check that against the other `what` values. The comment above the errcode check needs rewording. A non-"0" errcode still does nothing, while an `IOException` now gets reported.

The camera branch has a separate bug. The guard is `!Settings.canDrawOverlays(...) && checkSelfPermission(CAMERA) != GRANTED`. When overlay permission is granted, the request for code 77 is skipped even though the camera isn't allowed. Overlay permission has nothing to do with taking a photo, so I drop that clause and the `Settings` import it needs. `SettingActivity` has the same condition and gets the same fix.

In the gallery result, the code checks only that the cursor from `CursorLoader.loadInBackground()` is non-null. It then calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and reads row one. An empty cursor or a provider without a DATA column would throw there. I widen the guard to require `moveToFirst()` to succeed and `getColumnIndex(DATA) != -1`. Otherwise the code skips the `break` and falls through to the existing fallback further down. The extra `moveToFirst()` inside the block stays and is harmless. I update the comment on the `break` to list the new fall-through reasons. The query still runs synchronously on the main thread, and I'm not changing that here.

Tests should pin down these cases:
- A 500 from the profile endpoint shows the network toast and doesn't crash.
- A thrown `IOException` also shows the network toast.
- An errcode other than "0" still leaves the screen untouched.
- A bodyless avatar response lands in the failure path.
- With camera permission denied, the take-photo option requests code 77 whatever the overlay permission state.
- A gallery URI with an empty cursor, or one lacking the DATA column, reaches the fallback instead of throwing.